In the session-to-JSON mapper, the app launch filling method takes its session argument under the name `appLaunchSnapshotCacheModel`. That name suggests an app launch snapshot, but the value is a whole `SessionCacheModel`. Readers misread what is being passed in and which fields come from where. The parameter should have a name that matches its type and role. Behaviour must not change.

`fillAppLaunch` receives a `SessionCacheModel`. From it the method reads the app launches list and the session metadata. It builds the "ll" array through `appLaunchMapper.toJsonArray` when launches exist. It adds the "ls" node when there are launches, or when the metadata reports an app launch total count greater than zero. In that node it also fills in the dropped launch limits. The parameter is called `appLaunchSnapshotCacheModel`, which implies a different model. It also makes the long null-and-empty check and the metadata check harder to read. I'm renaming it to `session`, since that is what it is and it shortens every access.

I'm only renaming, not changing the logic or pulling out locals. Every use inside the method has to be updated: the launches check, the mapper call, the metadata condition, and the argument passed to `fillDroppedAppLaunchLimits`. The parameter is private and local, so no caller changes. It's probably worth checking whether sibling methods use similarly misleading names, but that can wait. Existing tests should pass unchanged. If coverage is thin, the tests that matter are these: "ls" is present with only drop counts when the launch list is empty but the total count is positive, and "ls" is absent when there are no launches and the metadata is null or the count is zero.